In BoostStopRunningAppsActivity's onCreate, every view lookup is wrapped in an explicit cast such as (RecyclerView) or (ProgressBar). These casts are redundant noise, and other activities are being tidied the same way. The goal is cleaner, consistent view binding with unchanged behaviour.

Right now onCreate binds nine fields (recyclerView, memoryProgress, memoryText, percentText, numUpText, appNameText, summaryText, stopButton and progressBar) by calling findViewById and casting the result to the field's type. The casts add clutter and repeat type information the compiler already has. That probably holds because findViewById is generic in the framework and support libraries this project builds against, so its return type is inferred from the assignment target. I still need to confirm the compile SDK or AppCompat version supports that, though GFXToolActivity and SettingsActivity already assign uncast results. The same cleanup applies to the sibling activities, such as GameAddActivity, BoostWhitelistActivity, BoostingActivity and SettingsActivity, so the code base reads uniformly.

Behaviour should not change. With inference, a wrong view type still fails at runtime with a ClassCastException at the assignment, as it does now. The lookups for fu and stopButton's click listener stay as they are. No new test is needed. Building the project and opening this screen, so that any mismatched ID or type still fails where it fails today, is enough.